The group-loading thread in the group pictures detail screen names its constructor argument and field "index", but the value it receives is a group identifier. This misleads readers about what callers pass. The naming should match what the value actually is.

GroupLoadThread holds an int called groupIndex, set by its constructor. Its run method never uses it. It fetches with the outer field contentId through getPictureContent, stores groupData and pictures, and then sends message 1. The comment in run already warns that the request uses contentId and not the thread's own field. The name "index" suggests a position in a list, and that is probably not what callers pass. I am renaming the field and the parameter to groupId and updating the comment to match. Behavior does not change.

The other option would be to make run use the field instead of contentId. That changes what gets fetched, so I am leaving the logic alone. I still need to check the callers that construct GroupLoadThread to confirm they pass an ID. A rename is not something a test can meaningfully pin down beyond the code compiling.